The bond-creation operation sets its state and priority with raw integers: 2 for waiting, 4 for done, 6 for failed, and 2 or 0 for priority. The same values appear across the other BLE operations. A reader cannot tell what a number means without tracing it back through the base class. Replace these magic numbers with named values so state transitions and scheduling priority read clearly and stay consistent across operations.

Today BleCreateBondOperation writes mState = 2 after createBond() starts and sets mWaitingForBondCompletion. It writes 6 with a non-retriable SpapiException when createBond() returns false. It writes 4 in two places: on the no-bond path before runSuccessRunnable(false), and in onBondStateChanged when a waited-for bond reaches BONDED. getPriority returns 2 when bonding and 0 otherwise. The comments echo the numbers, for example "waits in state 2", so they carry no meaning either. Other operations use the same literals for the same concepts: 4 for completion and 6 for error in BleMtuOperation, BleDiscoveryOperation, BleIndicationOperation and the characteristic read; 7 for retry and 1 for the pending state elsewhere.

I will use named constants on BleOperation: STATE_EXECUTED, STATE_COMPLETED and STATE_ERROR for states, and PRIORITY_EXCLUSIVE and PRIORITY_NORMAL for priority. Each keeps exactly the current value, so behaviour does not change and any code comparing raw ints still works. I will update the comments to name the constant instead of the number. The sibling operations need the same treatment, including STATE_PENDING, STATE_RETRY and ACTION_RAISE_ERROR, so that no literal drifts from its constant. Tests should pin the constant values to 2, 4, 6 and 0 where used, and confirm that getPriority and the state after execute and onBondStateChanged are unchanged.